The screen classes are hard to read and inconsistent with each other. In this board screen the Camera2D is called `renderer`, even though it only sets the viewport and converts touch coordinates; other screens call their camera something else again. The code is also full of casts that add nothing: on touch events, on every read of the sound/animation queue head, and on the background position. I want the screens to agree on naming and to drop the noise. Nothing visible should change: the same drawing, touch handling and queue timing.

BoardScreen keeps a Camera2D in a field named `renderer`, next to a SpriteBatcher named `spriteBatch`. The camera does two jobs here. It maps raw touch coordinates into world coordinates with `touchToWorld` on touch down (type 0) and touch up (type 1). It also calls `setViewportAndMatrices` before the background is drawn and again before the scene graph is drawn. It never renders anything, so `renderer` misleads the reader. GameScreen2 is worse: there the Camera2D is called `spriteBatch` and the batcher `quadBatch`. I want one convention across the screens, `camera` for the Camera2D and `spriteBatch` for the batcher. In BoardScreen that means renaming only the camera field and its uses, because the batcher already has the right name. MainGameScreen and ModeScreen get the same rename, and GameScreen2 swaps its two names to match.

The second problem is the casts. The touch loop casts each element of `touchEvents` to TouchEvent. The queue-processing block casts `queue.queue.get(0)` to SoundEvent twenty times, fourteen of them while building the `addSprite` call. These casts only make sense if the collections are raw types. If `touchEvents` is a `List<TouchEvent>` and `queue.queue` is a list of SoundEvent, the casts are dead weight and bury the actual logic. Dropping them is only valid if both declarations are already generic. I still need to check how `touchEvents` is declared in this method and how the queue class types its `queue` field. If either is raw, it has to be made generic at the same time, or the file won't compile. GameScreen2 already shows the pattern of turning a raw `List` into `List<TouchEvent>`.

The background draw passes `(int)(glGame.screenWidth/2)` and `(int)(glGame.screenHeight/2)`. Elsewhere the unit sizes are computed as `(float) glGame.screenWidth/20`, which suggests `screenWidth` and `screenHeight` are ints. If so, `/2` is already integer division, the cast changes nothing, and it can go without moving the background by a pixel. I should confirm the field types before relying on that. If they were floats, removing the cast would change the result for odd sizes.

I am choosing a straight rename and cast cleanup over alternatives the code invites. One alternative is pulling the queue head into a local SoundEvent. That would be tidier, but it restructures the timing logic rather than just removing noise. Another is factoring the shared camera/batcher setup into GLScreen. That touches every screen's constructor ordering, and the comments insist the camera and batcher exist before anything that draws through them. Keeping each screen's fields in place keeps the change mechanical, so it is easy to verify that behaviour is identical.

The rename has to reach every use. That includes the two `touchToWorld` calls and both `setViewportAndMatrices` calls, one of which is written `this.renderer`. The field is package-private, so anything else in the package that reads `renderer` or `spriteBatch` on these screens needs to be searched for and updated. Comments that mention "the renderer" should follow the new name.

For testing there is no new behaviour to pin down, only sameness. Touch down and touch up should still go through `camera.touchToWorld` before `scaleOnTouch` and `notifyTouch`. Tapping a known screen point should produce the same world coordinates and hit the same button as before. The background should still be centred at half the screen size. The queue should still fire at most one item per frame, only once its timestamp has elapsed since `lastTime`. It should show the sprite for slot 0, play the cat or dog victory sound for slots 1 and 2, and do nothing for slot 3. A compile of the whole project is the main guard that no reference to the old names survives.